The web view classes read global app fields whose names don't say what they hold. app.badgeTotal is used as the pixel height of the full-screen video layout. app.pendingTopic holds the channel or stream URL that decides whether the "vtc" loading screen is shown. The share ImageView is called nativeAdc, and its layout params are called params3. Anyone reading or changing this code has to work out what each one means, and the names suggest badge counts, topics and ads that have nothing to do with it. Please rename them to say what they are, with no change in behaviour.

Right now HTML5WebView builds a static FULLSCREEN_PARAMS whose height comes from app.badgeTotal. It logs app.pendingTopic, and it uses pendingTopic.contains("vtc") to choose between putting up a loading layout first or showing the custom screen straight away. Near the end it creates an ImageView called nativeAdc. That view uses the sharenow drawable, is 225x100 raw pixels, sits bottom-right through params3 with margins of 90, 95, 0, 0, and has a click listener. None of these names match what the values are: one is a height, one is a channel URL, and the view is a share button. The comments even have to explain the field names.

I'm going with a plain rename. The new names are webViewHeight, channelUrl, shareButton and shareButtonParams. I considered wrapping the globals in accessors or moving the height into a constructor parameter. That would change when values are read, and the FULLSCREEN_PARAMS comment depends on that timing. The static field reads the height once at class initialisation, while HTML5WebView2.resetLayout reads it again at call time. I want to keep exactly those semantics, so only the names move. The comments mentioning the old field names need the same update.

The fields live on the app object, so every reader and writer has to move together. HTML5WebView2 uses the height in FULLSCREEN_PARAMS, in a log line and in resetLayout, and it has its own nativeAdc share button at 300x120. The LiveTest test writes pendingTopic and asserts against it. Other places that probably set the height or the URL, such as the activity or fragment code, still need a look to be sure nothing keeps the old names. The compiler will catch any I miss. I also keep the existing precondition: channelUrl must not be null when the view is constructed.

No behaviour should change. The existing LiveTest is enough if it sets channelUrl to empty, clicks imgv1 in the live tab, and still checks three things: the player holds the web view's layout, the last loaded URL is the stream, and channelUrl equals the stream afterwards. That last check shows the renamed field is the one the click path writes.